Several methods carry a meaningless "2" suffix: FullScreenVideoAds.showFullScreenVideo2, DrawFeedAdLoader.loadDrawFeedAd2, and showFragment2 in SearchActivity. The names should describe what the methods do, so readers aren't left wondering whether another variant exists or which one to call.

The plugin's method-call handler sends "DNFullscreenVideoAd.showAD" to FullScreenVideoAds.showFullScreenVideo2 and "DNExpressDrawAd.loadAdWithCount" to DrawFeedAdLoader.loadDrawFeedAd2. The suffix implies an alternate version, and I need to check that no unsuffixed method with the same parameters already exists in those classes before dropping it. The Java methods become showFullScreenVideo and loadDrawFeedAd, and the two call sites here must follow in the same step or the Kotlin won't compile. In SearchActivity, showFragment2 is really a replace, not a show/hide, so replaceFragment is the accurate name rather than just removing the digit.

The channel method strings stay as they are, so the Dart side needs no change. Behaviour is unchanged: the !! on context and count still throws before the loader runs. A grep for the old names across the project should confirm nothing else calls them. A test only needs to confirm the handler still reaches the renamed methods and returns the same success strings.